The two read loops in our database helper, one building the list of fire notifications and one building the list of watch zones, each name their per-row object `map`. Neither object is a map: one is a FireNotification and the other is a WatchZone. The misleading name makes these long loops harder to read and review, especially the watch zone loop with its many field assignments and flag checks. I want the per-row locals named after what they hold, with no change to behaviour, column handling or the lists these methods return.

Both loops work the same way. They move the cursor to the first row, and until it is past the last row they create one model object, copy each column into its fields, add it to `queryValues` and advance. The notification loop fills message, watchZone, fireId, reportDate and identifier. The watch zone loop fills name, identifier, deviceId, androidDeviceId, state, a LatLng built from the latitude and longitude strings, distance, the two sent dates, and five boolean flags read as integers where only 1 counts as true. In both loops the local holding the row object is called `map`.

That name is the whole problem. It suggests a key-value collection, perhaps left over from an earlier shape of this code, but the objects are a FireNotification and a WatchZone with ordinary fields. In the watch zone loop `map` appears on nearly half the lines, so a reader keeps translating "map" into "zone" to follow what is set. No behaviour is wrong here. It is a readability fix.

I am renaming the local in each loop after its type: `notification` for the FireNotification and `zone` for the WatchZone. Both names are short enough that the long assignment lines stay roughly as wide as they are now, and each matches the vocabulary the surrounding code already uses: the comment about insertNotification, and WatchZone itself. I am deliberately not restructuring anything while I am in here. I could extract a helper for the repeated "read int, true only if 1" pattern or replace the true-then-false assignments with a direct comparison. But mixing that into a rename makes the review harder and risks changing semantics, for example how a NULL flag column reads back. The comments already document that only 1 means true and that NULL reads false, and I want that to stay exactly as it is.

The edge cases are the ones the current code already handles, and the rename must leave each one untouched. A NULL or unparseable reportDate, lastSent or alertLastSent is caught and the field is set to null. An empty cursor skips the loop and yields an empty list. The `finally` block that follows each loop stays as it is. The notification loop assigns `message` twice from the same column. That is redundant but harmless, and I keep both assignments as they are so this stays a pure rename. Removing the duplicate belongs in a separate cleanup.

Nothing outside these two methods should need to change, because the renamed identifiers are locals that do not escape the loop bodies. Only the model objects escape, through `queryValues`. I still need to check that no other local named `notification` or `zone` is already declared in either enclosing method, since a clash would fail to compile. I also need to make sure every occurrence inside each loop is renamed, including those in the catch blocks and the final `queryValues.add` call.

Since behaviour does not change, existing tests of these read methods should pass unchanged. If there is no such coverage, a test worth having would insert a notification and a watch zone through the helper's own insert methods and read them back. It would assert every field round-trips, including the location and distance, that each flag stored as true reads back true and as false reads back false, and that a row with a missing date comes back with a null date rather than failing the whole read.